The room user profile dialog refers to its contract types as RoomUserProfileDialogContract$View and RoomUserProfileDialogContract$Presenter. Java source cannot use those names, so the dialog does not compile against the contract. It should compile, so the profile sheet in live rooms builds and works again.

RoomUserProfileDialog implements RoomUserProfileDialogContract$View and holds its presenter as RoomUserProfileDialogContract$Presenter. Those are binary names for nested types, not names that source code can use. The contract is an interface, RoomUserProfileDialogContract, with nested View and Presenter interfaces. View extends BaseView<Presenter> and declares initUserInfo, initActions, isBlocked, dismiss and setBlockText. So in source the dialog must refer to them as RoomUserProfileDialogContract.View and RoomUserProfileDialogContract.Presenter. I keep the dialog's fields and behaviour as they are and only change how the type names are written. Declaring a top-level type named with a dollar sign would be legal but would go against the contract interface itself.

The same problem shows up elsewhere: HomeFragment2 uses HomeContracht$View, and GiftByTypePresenter and GiftByTypeFragment use GiftByTypeContract$…. Those files get the same fix. The contract interfaces have package-private access, so the dialog and its presenter probably sit in the same package; that still needs a check. The real test is that the module compiles. It is also worth checking that the presenter's constructor and the dialog's use of setPresenter still match the BaseView generic.